The test helper that delivers a late link answer left pending by an earlier test breaks when an answer is already posted to the main looper's queue in the current test. That answer ends up delivered twice, and observers get no answer. The helper needs to handle both cases so start-screen tests stay reliable.

Right now deliverALateLinkAnswer reaches into the LiveData that LinkServiceImpl.GetLinkManager.INSTANCE.liveData() returns. Through reflection it reads mPendingData and NOT_SET so it can push out an answer that an earlier test posted after its last idle. The looper's queue is emptied between tests, so that answer sits in mPendingData and the live data posts nothing new until it is delivered. The helper assumes any pending value is one of these stale leftovers. If the current test has already posted an answer into its own queue, though, the helper delivers it by hand and the looper later delivers it again. Per the doc, that second delivery leaves the observers with no answer, probably because the pending slot is back to NOT_SET by then.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) before the reflective inspection. Any posted runnable then runs first and clears the pending slot the normal way. Whatever is still pending afterwards can only be a stale answer from an earlier test, so the manual delivery stays correct. I prefer this to adding more reflection to tell the two cases apart, because idling uses the looper's own ordering. A test should cover both a fresh post in the same test and a leftover from a previous one, and check that observers get exactly one real answer in each case. I also update the doc comment to explain why the helper idles first.